In the category ads screen, paging misbehaves around refreshes and at the end of the list. After pull-to-refresh, a page reply that was requested before the refresh but arrives after it gets appended to the fresh list, so stale or duplicate ads show up. A left-over final-page reply can also be appended, and it marks paging as finished for the new listing. And once the last page is loaded, scrolling further down still fires a page request and shows the page-loading spinner. The list should contain only ads that belong to the current listing, and paging should stop cleanly at the end. The main ads screen has the same faults.

Today the scroll listener in CategoryAdsFragment fires on any downward scroll where childCount plus findFirstVisibleItemPosition reaches itemCount. It does not check whether the last page has already arrived. So once nextPage has been set to 0, every scroll at the bottom still starts another round: the page progress becomes visible and a request goes out for nothing. The fix at that point is a nextPage != 0 guard in the condition, since 0 already means "no further page".

The reply handlers initCategoryAds, the searched variant and initSortedAds all follow one rule. When a next link exists, they parse the page number after the last '=' and append the results if it is greater than nextPage. That check only guards against a repeated reply to the same request. After a refresh, nextPage is reset and the adapter is cleared. A slow reply from before the refresh, say one whose link says page=3, is still greater than the reset value. So its results are appended to the new list. The last-page branch is worse. It sets nextPage to 0 every time, and appends whenever count differs from adapter.itemCount. A left-over final page therefore lands on a freshly cleared list and also shuts off paging for the new listing.

I want acceptance to mean "this is exactly the next page I expect". For a linked reply that means page == nextPage + 1. A repeat no longer matches, and neither does an old reply pointing further ahead. For the final page, the results must complete the list: itemCount plus results.size must equal count. nextPage becomes 0 only inside that branch, so a rejected stale reply leaves paging alone. I considered tracking a request generation or cancelling in-flight calls on refresh. That would reach into the presenter and the MVPContract interfaces, while the page arithmetic can be enforced right here with what the response already carries.

There are edge cases. The strict check assumes the reset after refresh, search or sort puts nextPage at 1, so that the first reply, linking to page=2, is accepted. I need to confirm that in the reset paths. A stale reply whose link happens to equal the expected page would still slip through; this check cannot tell it apart. If the server's count changes between pages, the final page will not add up and will be dropped, leaving nextPage nonzero. That is probably tolerable, since a refresh recovers. The progress bars are still hidden unconditionally after each reply here, so a rejected reply does not leave a spinner showing.

ClientMainFragment has the same scroll condition and the same two reply rules. It needs the same guard, the == nextPage + 1 check, and the completion check with nextPage = 0 moved inside it. That fragment only hides its progress bars inside the accepted branches. I should check that a rejected stale reply cannot leave them visible there.

The test should sort in the category screen and remember the sorted ads, then pull to refresh. Before the refresh reply settles, it should feed initCategoryAds a fabricated response with a page=3 link carrying two of those ads. The list must still end with exactly 5 ads and the expected first title. Then it should scroll far past the end and assert that categoryads_page_progress stays GONE.